The customer actions card needs tappable full-width rows for "View Drafts", "View Quotes" and "View Orders", each with its own text, colour, background, weight and size. OrderDetailSections offers no composable for such a row, so the card cannot show these rows the same way other order-detail sections are drawn.

OrderDetailSections currently holds a labelLarge header-style Text whose colour is dimmed to 0.38 alpha when not enabled. Nothing in it draws a clickable row with a caller-chosen colour, background fill, boldness and font size. The customer actions card calls `OrderDetailSections.invoke` with exactly those arguments plus a click callback, passing a float of 16f for the size and a remembered callable for the tap. I'll add an `invoke` operator that takes text, color, background, bold, fontSize as a Float and an `onClick: () -> Any?`. It builds a Text whose modifier fills the width, paints the background, is clickable and pads by 16.dp. The float becomes an sp TextUnit, and the weight is Bold only when bold is set, otherwise null. Taking `() -> Any?` rather than `() -> Unit` lets the callable the card passes in fit, probably without an adapter.

Order matters in the modifier. The background is applied before clickable and padding, so the fill and the ripple both cover the padded area. The `background` import is needed. The call sites use `textColor()`, which still needs a look to confirm it exists in this object. A test should tap each row and check that the callback fires. It should also check the colours, bold weight and sp size.